Several Robolectric test classes each carry their own private copies of the same small helpers: opening the profile from the main screen's head icon, clicking a view and launching the screen it starts, clicking with a looper idle, idling for a set time, and reading the latest popup's content. The copies have drifted slightly, for example some skip idling after the click. The wallet test should use one shared set of these helpers, so behaviour is consistent and new tests don't copy them again.

WalletTest defines three private static helpers. `profile(phone)` calls `openMain` and then opens R.id.bar_right_img. `open(from, id)` clicks the view and calls `launch(nextStarted(from))`. `click` calls `performClick` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. SettingsTest has the same three, word for word. PayTest has `click` and `idle(ms)`. ConsultationListTest, ReferralListTest and ConsultationActionsTest each have their own `open`, but theirs skips the looper idle. The two list tests also each define `popupView`.

I am moving these helpers into AppTestBase as protected statics, using the SettingsTest/WalletTest forms with the idle after the click. The alternative is to keep the lighter `open` that does not idle, but the idling version is the stricter one, since the click's posted work runs before `nextStarted` is read. With the helpers in the base class, WalletTest deletes its copies and inherits them. Its call sites stay the same because the signatures match.

The imports in WalletTest that were only used by the removed helpers must go: Activity, Looper and MainActivity. I also drop the unused `assertFalse`. `shadowOf` stays, because `popup()` still uses it. ReferralActionsTest has its own `click` that returns an Intent, which would clash with the inherited `click`, so its callers need to use a differently named helper such as `clickWhenShown`. No test logic changes. The existing WalletTest cases, such as the withdrawal screen opened through `open(wallet, R.id.btn_withdrawals)`, should still pass unchanged, and that confirms the shared helpers behave as before.